The round-robin device picker in communication is not safe under concurrent use. Parallel callers can land on the same device, and a borrowed dialog can carry the wrong device index, so its socket goes back to the wrong device. When a device has no socket, the call crashes. Spreading must be reliable and a missing dialog must come back as null.

Both the command path and borrowDialog lock on next itself. next is reassigned inside that block, and since it can be locked on it is probably a boxed Integer, so each thread may hold a different monitor and the lock excludes nothing. borrowDialog is worse. It reads hsms[next] and stores next into hsmNO outside any lock, then advances. Another thread can move next in between, so hsmNO may not match the device that lent the socket, and repayDialog then returns it to the wrong place. If the device hands back no dialog, setting hsmNO throws a NullPointerException.

I'll lock on this and capture the index once into a local. The next value comes from that local rather than ++next. The local then picks the device and also fills hsmNO. An AtomicInteger would also work, but this is the smallest change. I still need to check whether anything else synchronizes on this and could contend. When the dialog is null I just return it, and callers of borrowDialog need a look to confirm they handle null. With a single device, num is always 0. Tests should pin two things. A borrowed dialog's hsmNO must match the device it came from under concurrent borrowing. A device with no socket must yield null, not an exception.